Issue 44: a cell-value conditional rule such as "greater than 8" still paints its format on a cell after the cell's value has been cleared. Clearing values leaves the cell in the sheet with its own format, which is also how cells read from .xlsx look. An empty cell should behave like a missing one and match no cell-value rule, so that clearing a value also removes the conditional highlight.

In the eTypeCell branch of ConditionalFormat, the only guard is a null check: "a null cell never matches a cell-value rule". Past that guard, cell.compare(value1) runs on any cell object that exists. A value clear through View.editClear(ClearCellValues) keeps the cell because it still holds its own format. What that empty cell returns from compare probably depends on how compare orders empty against a number, and for "greater than 8" it evidently passes, so the bold conditional font stays. I would rather widen the guard to cell != null && !cell.isEmpty() than change compare. compare has other callers, such as sorting, and the rule is about "no value" in any case. With the wider guard, an emptied cell behaves exactly like a missing one for every operator. One side effect needs a check: a "less than" or "equal to 0" rule no longer matches empty cells either. That is consistent with the existing null behaviour, but I still need to see how isEmpty treats formula cells and empty strings.

The test needs a cell that really stays in the sheet after clearing. I set 20 at row 1, column 2 and give it its own italic format through the view. I add a greater-than-8 rule with a bold format and first assert that the painted font is bold. Then I clear the values, assert that getCell still returns a cell (assertNotNull), and assert that the painted font is no longer bold.